The only end-to-end test that drives a GUI program against the sample CORBA broker is mach_setup_assistance, and that test has the naming service and broker start-up wired into its own method. We now need a second test, for mach_data_checking (host/port, the 002 copy), that runs against the same broker and checks the check sets, the CSV and DARTS datapoints at 771, and the diagnose report. Writing that test today means copying the whole start-up sequence. The start-up should be reusable by other test classes, and it must be possible to run the two tests on separate ports so they do not collide.

The test method findsMeasuredAndCalculatedKeywordsAndMatchesThem does several jobs at once. It scans for a free loopback port from 25010 upward. It writes mach.properties, which sets the output directory and a start_servlet command. It writes retrieval.txt and keywords.txt. Then it starts the JacORB NameServer on that port and polls a socket up to 60 times, 500 ms apart. Next it starts MachBrokerServer and waits up to 120 × 500 ms for a broker.* log containing "Connected to servlet". Only then does it run WindowDriver. Its finally block destroys the broker, if one was started, and then the name service. None of this can be called from outside the method, and servletConnected is an instance method that reads the dir field.

I am pulling the start-up out into a static startBroker(Path dir, int from, List<Process> servers) that returns the port. It needs to be static so that MachDataCheckingTest can call MachSetupAssistanceTest.startBroker(dir, 25110, servers) with its own temp dir. The starting port is a parameter so each test class begins its scan somewhere different. servletConnected becomes static and takes the dir.

Ownership of the processes is the key decision. I could return a small handle object that implements AutoCloseable. The simpler choice is to have the caller pass in a list: startBroker adds each Process as soon as it exists, and the caller destroys everything in its own finally block. This matters for partial failure. If the name service starts and then the broker start throws, the name service is already in the list, so the caller's finally still destroys it. The old code got the same effect with its null check on broker. Destroying in insertion order means the name service goes before the broker, which is the reverse of before. Both are simply being killed, so the order should not matter.

The test-specific inputs, retrieval.txt and keywords.txt, move back into the test method before startBroker is called. Only the setup assistance job reads them, and the broker does not need them at start-up, so writing them first is fine. The WindowDriver call now gets its properties path as dir.resolve("mach.properties") rather than the local properties variable. This assumes startBroker writes the file to exactly that location; I should confirm this against the writeString call that stays inside the helper. The waits are unchanged. If the worker never connects within the limit, startBroker still returns the port and the job fails later with a visible log, which is the same behaviour as before.

Apart from this file, the new data-checking test picks a check-set file through a JFileChooser that probably has multi-selection enabled. In that mode setSelectedFile alone may not be what approveSelection reports. So WindowDriver.choose also sets setSelectedFiles when multi-selection is on, and single-select choosers keep working as they did.

The setup assistance test should keep asserting exactly what it did before: JOB DONE in the log, Mach.3.3 in uuts.txt, T_EXH1, T_EXH4 and N_CYL in measured.txt, T_EXH_AVG in calculated.txt, and "good agreement" in match.txt. If that passes unchanged, the extraction kept the behaviour. The new test starting from 25110 shows the helper works from another class with its own directory and port range, and that the servers are cleaned up through the shared list.